The data-access operation classes talk to the database through a local `Client` connection type and a `SqlStatement` statement type. Their integer binding calls put the value first and the parameter index second, while text binding puts the index first. The code should use the AndroidX SQLite driver's connection and statement types directly, in the index-then-value order that library defines. Every query and update should still bind each argument to the same placeholder as before, so titles, range state, compaction state, system ids and work-spec fields keep being read and written against the right rows.

Every case in `DaoOperation.apply` except case 4 casts `dao` to `Client` and prepares a `SqlStatement`. Text parameters go through `bindText(index, value)`, but integer parameters go through `bindLong(value, index)`. The comment in case 0 says outright that bindLong takes the value first. Case 1's comment calls its parameter order "the reverse of case 0", which only describes the placeholder order, yet the mixed argument orders make that harder to read. Cases 2 and 3 bind `chat_id` as a long at placeholder 1 and `platform_uid` as text at 2. Cases 0, 5 and 6 bind text at 1 and the long at 2. The default case binds `stop_reason` as a long at 1 and `id` as text at 2.

The real need is to move these call sites onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. On those types `bindLong` takes the index first and the value second, the same way `bindText` already does here. Just swapping the declared types is not enough. A call like `bindLong(longValue, 2)` would try to pass a long where an int index is expected, and that should not compile. So every integer bind has to be flipped to `bindLong(index, value)` while keeping the same placeholder number. In case 0 that is `bindLong(2, longValue)`, and in case 1 it is `bindLong(1, longValue)`.

I could keep `Client` as a thin adapter that preserves the value-first order and forwards to the driver. That would mean fewer edits, but the odd order would live on as a trap, and the compiler would not help anyone who mixes the two conventions. Using the library interface directly makes a swapped index and value a type error in most cases, and it removes a layer. The only calls I need to keep working are `prepare`, `bindText`, `bindLong`, `step`, the getters and `close`, and the driver types probably provide all of them. Column lookup still goes through `CursorUtil.getColumnIndex(statement, ...)`. That helper has to accept an `SQLiteStatement`, which I still need to check.

There are edge cases to watch. The placeholder numbers must not move in any case. Case 6's guard on `next_schedule_time_override_generation` only works if the generation is bound to placeholder 2. Binding it to placeholder 1 would compare the id against a number, and the update would probably just never match. Case 5's null-when-no-row behaviour and case 2's lookup of column indexes by name do not depend on the binding order, and I am not touching them. The comments that describe bindLong as value-first will be wrong after this. That includes the one in case 0 here and the similar one in `DatabaseTask` case 5, so they need a look.

The same conversion has to happen wherever `Client` and `SqlStatement` are used. `DatabaseTask` needs it for the `memory_mutation_receipt` sum and the `memory_maintenance_job` minimum. `ChatQueryTask` needs it for the keyset paging query and the pending-turn query, where both longs get their indexes first. `DbOperationTask` uses `bindString`, which becomes `bindText` on the driver statement. Any further users of `Client` or `SqlStatement` probably need the same treatment, and the imports have to be added in each file.

Tests should pin down the placeholder mapping for each case against a real database. Case 0 should update the title only for the matching `chat_id`. Case 1 should delete only the matching chat and platform pair. Cases 2, 3 and 5 should find the seeded row and return null when there is none. Case 6 should touch only the row whose override generation matches. The default case should write `stop_reason` onto the given id. Paging in `ChatQueryTask` should respect both the lower bound and the limit.